The My Account passbook cannot cope with a transaction row whose "active_money" is an empty string or is not a number. That value currently escapes the screen's error handling, so the page fails instead of listing transactions. Such a row should count as having no active money.

When the passbook loads, each row that has "active_money" goes through Double.parseDouble on its string value. A positive value then overrides the amount, mode and message and marks the row as a credit. An empty or non-numeric string makes parseDouble throw a NumberFormatException. The comment already notes that this is not a JSONException, so the surrounding catch does not handle it. Probably the whole response handling aborts, and the screen breaks on a single odd row.

I could wrap the parse in its own try/catch. It is simpler to use jsonData.optDouble("active_money", 0), which should fall back to 0 when the value cannot be coerced. Any value that is not positive then takes the ordinary path set from "payment_mode". The amount shown for a real credit still comes from getString, so valid rows display the same as before. I will reword the comment so it no longer says parse errors escape the catch, and so it records that empty or non-numeric values count as none. A test should blank "active_money" on a debit row and still expect My Account to open with the correct active balance.